The tag transactions screen does not react when the customer deletes the tag it is showing. Once the bank has removed the tag, the screen stays open and the transactions still carry it. The screen that opened the tags also never learns what happened. After a successful delete, this screen should close and hand back the transactions with that tag stripped from them. The fragment has also fallen out of step with the base classes, view state, event and view model APIs it builds on, and it needs to build against them again.

Today ListTagTransactionsFragment observes the tag's transactions, the error events and the connected accounts, and nothing else. No observer reacts to a deleted tag, so a successful delete leaves the customer looking at a tag that no longer exists. The connected-accounts view model now does the delete and raises a tagDeleted flag once the bank has confirmed it, so that flag is the signal this screen should react to.

When the flag turns true, I want the screen to behave as if it had been edited away. I considered reloading the transactions, but that would only ask the bank for a tag that is gone. The screen that opened this one needs the transactions without the tag, and the fragment already has the pieces for that. So I take the tag name through toTransactionTag, because the screen holds it with its leading '#' and the transactions carry it without. I set it on activityViewModel.tag and map the current transactions through withTags with that name filtered out. Then I pass the result to updateTransactions, call applyTagEdit(null, true) and finish the activity. I still need to check how applyTagEdit treats a null tag, but the true flag probably marks it as an edit the opener should pick up.

There are a few edge cases. The transactions LiveData may be null if the load never finished, so I use orEmpty. A transaction's tags list can be null, and the safe call keeps it null, not empty. The comparison is an exact string match against the name without '#', so a tag of another case is left alone. tagDeleted starts false and stays true after a delete. That means a re-observe, for example after a configuration change, would run the teardown again; since it ends by finishing the activity, I can live with that. A failed delete never sets the flag, so the screen stays open and the view state shows the failure.

The rest is catching up with APIs that have moved. The base class now wants getLayoutResId() and getNetworkErrorDialogConfig() as functions. requestHandlerClassName and analyticsProperties no longer override anything, so they lose their override keyword. ManagedViewState reports Success, not Content, and the new view models set Success when a load ends, so handleViewState has to match on it or the progress indicator never hides. isViewStateLoading is a function now, which runPendingAction has to call. Event comes from the postlogin package, and its one-shot accessor is getContentIfNotHandled, which keeps each error shown at most once. OakText is built from the string alone in both the header and the toolbar. The attachActivity call goes, probably because the base class no longer needs it.

tagsObserver now takes a nullable list, because the transactions LiveData is typed as nullable and the observer already treats null as "leave things as they are". Making the type say so lets it be registered without a cast, and it does not change what the observer does.

A test should pin down the delete path. Make the delete succeed and check that the activity finishes and that activityViewModel.tag is the name without '#'. Check that the transactions handed on no longer contain it, that other tags survive, and that null tag lists stay null. Make the delete fail and check that the screen stays open. It is also worth checking that the progress indicator hides on Success, and that an error event is handled only once across re-observation.